The networking calls in the UI layer are inconsistent. Some screens fetch the shared protocol object with one accessor name and some with another, and sending is spelled `send` in some places and `request` in others. Dialogs are opened through a different call than the rest of the code now uses. NoticePanel and its sibling screens should use the current NetworkManager and dialog entry points throughout, so that every screen goes through one API and nothing still depends on the old names.

NoticePanel uses NetworkManager in three ways. `selectFirst` reads the cached 10006 CityInfo through `getProtocol`. It takes the first MemberRank, stores its name in `currentName`, sets the hero id on the 10002 HeroInfo object, shows the loading overlay and calls `send(false, this, {10002})`. The callback opens a DispatchDialog with `show()` when `stateCode == 1`. On failure it shows a TextPopup and resends 10006. The refresh path also sends 10006 behind the overlay. Other screens do the same things under different names: ItemClickListener uses `getRequest`, and OfficerDetailPanel uses `request`. The aim is one set of names, not different behaviour.

So I swap each accessor for `createRequest` and each send for `sendByIdsFlagged`, keeping the `false` flag, the callback and the id arrays exactly as they are. DispatchDialog opens with `showNow()`. I am not touching the control flow. The empty-list case still sends nothing and shows no overlay, and the failure branch still re-requests the list so its reply selects the first entry again. The part to get right is that the accessor must still hand back the shared cached object. NoticePanel sets the hero id on the 10002 object and then sends by id. PlayerInfoView's comment also relies on in-place updates being seen by other views. If `createRequest` built a fresh object each time, the id would probably be lost, so I need to confirm it returns the stored instance.

Sibling files move in the same step: ItemClickListener, OfficerDetailPanel (whose chooser callback becomes `onResult`), PlayerInfoView and FlowController, plus their imports. Any remaining caller of the old names still needs a look. A test should check that selecting the first entry sends 10002 with the id of entry 0, that an empty list sends nothing, that state 1 opens the dialog with the stored name, and that a failure resends 10006.